Tests that start the app through the Robolectric launcher more than once in a single JVM carry activities over from earlier starts. When the night mode is set, AppCompat recreates those stale activities too, which breaks later tests. Each start should behave like a fresh process.

The launcher's show function already resets some global state before each start: it calls freshThrottle, registers the MediaProvider content provider and sets up external storage. It does nothing about AppCompatDelegate, though. AppCompatDelegate keeps a static collection, sActivityDelegates, holding the delegates of every activity it has seen that has not yet been destroyed. Under Robolectric the JVM persists across launches, so that collection keeps entries from activities that belonged to earlier starts. When the night mode is applied, AppCompat walks that collection and recreates every activity in it, including those old ones. A real new process would have an empty collection.

No public API resets this static, so I clear it through reflection: get the declared field, make it accessible, and clear it as a mutable collection. I do this at the top of show, after freshThrottle, so every start begins empty. The field name depends on the AppCompat version. A test should launch twice, change the night mode, and check that only the current activity gets recreated.